The size limits for downloaded APKs (512 MiB) and icons (2 MiB) are written as bare numeric literals in the download and icon code, apart from the limits HubApi already keeps. They can drift apart unnoticed. Each limit should be defined once and shared, with the same limits enforced.

Right now downloadChecked rejects release metadata unless release.size falls in 1..536_870_912L, and only a comment says that this is 512 MiB. The icon loader asks the source for 2_097_153L bytes and rejects bodies whose buffer exceeds 2_097_152L. HubApi already has MAX_ICON_BYTES, but it is private, so the loader repeats the value instead of using it. If someone changes a limit in one place, the other copy probably stays stale.

I'll make MAX_ICON_BYTES internal and have loadIcon request MAX_ICON_BYTES + 1 and compare against MAX_ICON_BYTES. I'll also add an internal Long MAX_APK_BYTES next to it in HubApi's constants, equal to 512 MiB. That keeps all the limits together, like HEX_256, rather than leaving a local constant in the download file. The range stays inclusive at both ends and keeps the Long type, so behaviour doesn't change. Tests should pin down the boundaries. An APK of exactly 512 MiB passes, one byte more fails, and size 0 fails. An icon of exactly 2 MiB decodes, and one byte more throws "This icon is too large for the Hub."